The card adapter and related screens are full of casts the compiler no longer needs. Most are on `findViewById` results assigned straight to a typed variable, and some are on the app configuration object returned by `AppUserManager`. The IDE and lint flag each one as redundant. That clutters the warnings list, hides the warnings that matter, and makes the binding code harder to read. I want these casts gone across the adapter and the profile screens that share the same patterns. Nothing about how cards, contacts, maps or profile headers behave should change.

The adapter builds each card by inflating or reusing sub-layouts and then pulling child views out of them. It does this in the avatar header, the general container, the contact links, the map item, the marker bitmaps, the interests, question and profile-item blocks, and the `ViewHolder` constructor. Most lookups are written as `(TextView) x.findViewById(...)`, `(LinearLayout) ...` and so on, and the result is assigned to a variable or field of exactly that type. `getContactInfos` also casts `AppUserManager.Instance().getConfigurationInfo()` to `AppConfigInfo`.

These casts are redundant because `View.findViewById` is generic over its return type, so assigning to a typed variable lets the compiler infer the type. For the configuration call, removing the cast only compiles if the declared return type is already assignable to `AppConfigInfo`. I still need to check that declaration, but the warning suggests it is. I'm removing only the casts the compiler marks as unnecessary. I'm leaving the others alone. The adapter's own `findViewById(parent, id, layout)` helper probably returns a plain `View`, so `(TextView) findViewById(contactLayout, ...)` keeps its cast. `(LinearLayout.LayoutParams) getLayoutParams()` and `(HorizontalScrollView) inflate` are real downcasts and stay as well.

I could add `@SuppressWarnings` or turn the inspection off. That would hide the noise without removing it, and the same pattern would keep spreading. I could also wrap lookups in a typed helper, but the framework method already does that job. Dropping the cast is the smallest change and matches what newer code in these files already does. `MeFragment` already uses bare `headerView.findViewById` for its answer views.

Runtime behaviour doesn't change. The generic method performs an unchecked cast at the assignment, so a wrong view type in a layout still throws `ClassCastException` on the same line as before. A missing id still gives null, and that null still surfaces at the first use, for example `genLayout.removeAllViews()` or the contact icon `setOnClickListener` calls. Inference only works when there is an assignment target. Every site I'm touching assigns directly, so none would fall back to `View`. `rightView` in the `ViewHolder` never had a cast and stays as it is.

The same cleanup belongs in the files that share these patterns. `UserVisitingCardActivity` has the same redundant casts on `super.findViewById` and the same `AppConfigInfo` cast in its own `getContactInfos`. In `MeFragment`, the old code cast the cached user to `BasicInfo` and then again to `AppUserInfo`. That collapses into a single `AppUserInfo` cast. This one is still a needed downcast from the base type, and the existing comment already says it relies on that assumption. The fragment also drops the redundant `(PreferenceInfo)` cast when copying the preference, the `AppConfigInfo` cast, and the `(View)` cast on the recycler header lookup. That last one probably works because `getHeaderViews()` is typed to return views, and I'll confirm it when I make the change.

There's no new logic to test, so the check is that everything compiles and behaves the same. A card should still bind its name, age, avatar header and online flag. Rebinding a recycled card should still give a single set of basic rows. The contact section should still appear only when the configuration's contact flag is on and contact data exists. Map markers should still render with the default avatar and then the loaded one. The profile header in `MeFragment` should still pick up the refreshed avatar, VIP and face flags and preference. Running lint afterwards should show those redundant-cast warnings gone from these files.